The card-password order tests jump straight into the goods list with a seller id written into preferences. No test covers a real signed-in user finding the card from the home screen. The Alipay case in particular should start the way 钱店长 does. He signs in, uses the search box on his 首页, finds the 京东E卡 card, and buys it with his own best coupon and one of his own bound gold tickets. That proves the search path and the per-user coupon and ticket data work from start to finish, not only in isolation.

Today `cardForm()` does everything itself. It writes `seller_id` 1001 into `PrefsManager` and opens the detail page through `GoodsDetailActivityTest.listed("京东E卡")`. It then waits for the gold-ticket cap text and for the coupon field to read exactly "-￥15.00". Both tests share this, so the Alipay test buys as seller 1001 from a list opened by hand. Nothing goes through sign-in or the home screen's search, and the coupon value is fixed for the single user it assumes.

I want the Alipay test to start as 钱店长, signed in with `SignedIn.as(1007, "13900000007", "1")`. He reaches his 首页 through `SignedIn.tab(SignedIn.tabsAfterTransition(), MainFragmentV2.class)` and clicks `ll_layout_edit`. He builds `SearchActivity` from the started intent, types 京东E卡 into `ed_search_edit` and taps `iv_search`. The goods list the search starts should then be opened from that real intent, not from one I construct.

That needs an overload of `GoodsDetailActivityTest.listed` that takes an `Intent`, with the name-based version delegating to it. It also means `cardForm` should stop choosing the user or the page. I'll pass it the `GoodsDetailActivity` and the coupon text to await, because the best coupon differs per buyer. For 1001 it stays "-￥15.00", and for 钱店长 it is "-￥5.00". The balance test keeps its own behaviour by signing in as 1001 and passing the listed page and "-￥15.00" itself.

I also considered keeping `cardForm()` parameterless and adding a second helper for the search path. That would duplicate the form-filling steps. Making the page and the expected coupon into arguments keeps one form routine for both tests.

The goods list probably builds its address from the stored `produbasecturl`. In a real run the login's `GetUrlSerice` stores it, so I'll put `backend.server.baseAddress() + "/goods/"` there before searching. The ticket picked is now one of 钱店长's bound tickets, and his count may not be the page of 10 that `SubmitActivityTest.pickGoldTicket` waits for. That wait should loosen to more than the header and footer. The payable amount then changes from 75.0 to 85.0: the 10.00 ticket portion plus the 5.00 coupon come off, where before it was 10.00 plus 15.00. The ticket should still read 已失效 in `gold_stamps` afterwards. Alipay payment and extraction of "8842-1937-5520-0416" should be unchanged.

A few things still need checking. I need to confirm the backend data gives 1007 his own coupon and bound tickets. I also need to confirm the search forwards its extras so the list still offers the card first, and that the class comment now describes both paths. The test should pin down four things: that the search-started intent leads to the card, that his best coupon "-￥5.00" is applied, that the payable amount is 85.0, and that the picked ticket ends up used.